Binding classes and views across the app fail to compile because they look up view IDs through R.ViewIds, while the generated resource class exposes view IDs under R.id. This affects the eshop track-order bottom sheet binding and many other bindings, fragments and adapters. Every view-ID reference should point at the standard resource ID class so the project builds again and each binding still finds the same views by the same names.

In the track-order bottom sheet binding, bind() runs a labelled missingId block. Before each ViewBindings.findChildViewById call it stores the ID it is about to look up, so a null result can break out and the exception below can name the view that failed. The views are enterNumberWord, guestUserOrderNumLayout, orderNumberET, trackNowButton, trackOrderCloseImg and trackYourOrderWord. Every one of those IDs is read from R.ViewIds. Android puts view IDs in the nested R.id class, and nothing in these files defines a ViewIds holder, so these references probably do not resolve. I could add a ViewIds class that aliases R.id, but that is one more thing to keep in step with the layouts. Pointing each reference at R.id is simpler and matches how generated bindings normally look.

Only the qualifier changes. Field names, lookup order, casts and the break-on-null flow stay as they are, so the first missing view is still the one reported. The same swap is needed in FragmentEshopBinding, the other binding classes, the @BindView annotations and the findViewById calls in the subscription fragments. I also need to search the whole project for any remaining R.ViewIds so none is left behind. Snake-case IDs such as deals_sliding_dots and tv_time keep their resource names. A compile is the main check. A bind test on an inflated layout should confirm that every field is non-null and that removing a view still produces the missing-view error with that view's ID.